The TCP ping tests are flaky on slow or heavily loaded machines. Their wait limits of 10 s and 5 s can run out before the ping work ends, even when the code under test is correct. They should fail only on real faults, not on a slow host.

In TcpPingTest, the helper that runs a TcpingTask against a loopback port polls with idleUntil until the bean shows up in results, and gives up after 10000 ms. The TcpPinger.start2 test waits up to 5000 ms for two handler messages. After that it asserts a state of 3 and then a PingResult with an error rate of 100. These bounds leave little slack. On a slow emulator or a busy CI runner, the connects, the retries and the main-looper delivery can probably take longer. The test then times out and fails on a missing message or result instead of a wrong one.

I raise both limits to 30000 ms, the same value I'm using in DownloadSpeedTesterTest, so the suites stay consistent. idleUntil returns as soon as its condition holds, so a longer cap costs nothing when things are fast. I leave the asserted values alone. A test should still pin down the exact message sequence and the 100% error rate. Only the time allowed to reach that state changes.